The Robolectric test suite waits for asynchronous work in more than one way. Most tests call a free-standing `settleUntil { … }` helper, and at least one calls `waitFor { … }`. Alongside these, `StandIn.settle()` is used to drain pending work with no condition. Readers have to know which helper does what, and fixes to the waiting logic have to be made in several places. The wanted outcome is a single way to wait, reachable from `StandIn`, that takes an optional condition. Every test, including the white-app test, should use it, so the suite reads and behaves consistently.

In the white-app test, after the search editor action, the test calls `settleUntil` to wait for the dialog's `appRecyclerView` adapter to have items. It waits again for `SessionManager.userProfile` after `fetchUserProfile()`. It also waits for the screen's adapter data to reach 11 and then 10 entries, and for the "添加成功，等待审核" toast. The same file already calls `StandIn.settle()` with no arguments to flush work. So two helpers are meant to do almost the same thing. The schedule, account security, scan router, promotion code and background image tests use `settleUntil` the same way, and the calendar list test uses `waitFor`.

I'm giving `StandIn.settle` an optional predicate. The no-argument calls keep working unchanged, and a condition turns the call into "settle until this holds". I prefer this to keeping `settleUntil` and having it delegate. It removes a name rather than adding an alias, and it puts the looping and timeout logic next to the looper draining `StandIn` already does. Inside the new settle, the predicate has to be re-checked after each drain. It should fail loudly rather than spin forever when the condition never holds. Whatever bound and message `settleUntil` used probably ought to carry over, which I still need to check.

Every caller in each changed test file has to switch. Once nothing references `settleUntil` or `waitFor`, those helpers go. The tests' own assertions stay as they are, because every `assertEquals` that follows a wait is unchanged. If the predicate-driven settle behaves like the old helpers, the existing scenarios should pin it down: the "添加成功" toast, the 11 and then 10 items after adding and removing, and the supervise row waiting in status 0. A hanging or premature wait would show up there.